Calls to Base.crashReport across the app pass bare integers such as 8, 4 and 2 as the logging level. Nobody reading them can tell what a level means. Each call should state its category by a readable name, so that it is clear which reports are parse failures, API errors or warnings.

In UserService.load, three date fields are parsed with dateFormat: date_created, date_modified and date_expires. Each parse is wrapped in a try/catch that calls Base.crashReport(e, 8). The other models and activities use the same pattern. In every case the 8 appears where a date, JSON or map parse fails. Elsewhere, 4 sits around API data handling and 2 around an analytics call. So the numbers do carry categories, but only by convention. I'll give them named constants, probably in an enum-like CrashLoggingLevel next to Base, with PARSE, API and WARNING. Each call site then names its level. I'm not adding per-file constants, because those would duplicate the mapping.

In this file the change amounts to the import plus swapping 8 for CrashLoggingLevel.PARSE in the three catch blocks. Base.crashReport's signature has to accept the new type. Every remaining caller in the project needs updating so nothing still passes a raw int, and I still need to confirm each numeric value maps to the intended name. A test should check that each level is reported with the same category it had before, so existing crash filtering does not shift.